When the periodic upload is in flight and the game logs a new event before the server answers, that event is lost. On a successful response, both the GA reporter and the game-event reporter wipe their whole cached event list, including anything cached after the upload started. Events that arrive during an upload should stay cached and go out with the next upload. Only the events that were actually sent should be dropped on success. This matters because the gap between sending and the answer is real, and events logged in that window disappear without anyone noticing.

Today `onUploadResult` in `GaReporter` treats a `{}` response as success and calls `cacheStore.remove(gaCacheKey)`. `EventReporter` does the same with `cache.remove(cacheKey)` when `error_code` is 0. Between building the request body from the cached JSON array and handling the response, `AnalyticsBridge.onEvent` can append more events under the same key. Those later events are removed along with the ones that were sent. The cause is that the success path has no record of what it actually uploaded.

My plan is for each reporter to remember the exact array string it sends, `jsonStore` in GA and `cacheString` in `EventReporter`. On success, a shared static helper on `GaReporter` reads the current cache and skips as many entries as the sent array held. If anything is left, it writes the rest back. Otherwise it removes the key. Clearing the cache at send time instead would lose events whenever the upload fails, and matching entries by content would go wrong on duplicate events. Skipping a count works only if new events are only ever appended and the cache is not trimmed or rewritten in between. That is probably how the writers behave, but it still needs a look. Some edge cases follow. An empty cache returns without change. A JSON parse error falls back to removing the key, as before. The field starts as "[]". I am also making `onUploadResult` synchronized so that the read and rewrite don't interleave with a cache write. This holds only if the writers take the same lock, so I need to check what they synchronize on.

The test should cache one event and then hold the HTTP queue. It then starts both uploads the way the periodic tick does, logs a second event, and releases the queue. For both cache keys it should assert that the second event remains and the first is gone.